TextViewActivity looks up its views through R.IdRes2, which is not where the project's generated view ids live. The screen and several sibling activities therefore cannot resolve their view references. The five tappable views in the tianai_ext_layout_lnoimudshu layout should be found by their proper ids, so the activity builds and each view still hides itself when tapped.

After setContentView, onCreate fetches five views (qkjukjzden, dzwztxnpzd, ityyirqdpv, igwqhjtpqv, srukpcnbjl) through R.IdRes2. It attaches a listener to each that sets that view to INVISIBLE. The name IdRes2 is unclear to me. Android generates view ids as the nested class R.id, and the other activities I'm touching (ConfigActivity, ArticleSummaryActivity, FrameLayerActivity, ProgressBarActivity, FirstScreenActivity) make the same move from R.IdRes2 to R.id. I'll point each lookup at R.id with the same identifier names. I'm not adding a wrapper or a constant alias, because the standard class is what the rest of the code is moving to.

The onClick bodies stay as they are. The views keep their layout space when hidden, and nothing here shows them again. One edge case matters: findViewById returns null when an id isn't in the inflated layout, and the following setOnClickListener would then throw. So I still need to check that all five ids are declared in tianai_ext_layout_lnoimudshu. I should also search the project for any remaining IdRes2 references and decide whether that class can be dropped. A test should launch the activity, confirm all five lookups return non-null views, and confirm that tapping each one turns only that view INVISIBLE.